The main map's sliding navigation panel cannot get its dependencies from the Dagger graph because the app component has no inject entry for it. Its injected fields stay empty, so navigation data never reaches that panel. The view should be injectable like the other map navigation views.

AppComponent already declares inject methods for the map navigation views, such as MapNavigationSpeedView and MapNavigationToolsView, and for NavigationGuideService. That block sits just above the POIS, STATIONS, RIDES, PHOTOS section of the interface. MapMainSlidingNavigationView has no such entry. Dagger only builds members-injectors for types declared on the component, so the view cannot be handed to the component. Its @Inject fields, if it has any, stay unset. The view probably calls something like getAppComponent().inject(this) and then fails to compile or works with null collaborators.

The fix that follows the existing pattern is to import MapMainSlidingNavigationView and declare inject(MapMainSlidingNavigationView target) alongside the other navigation injections. A separate subcomponent or manual lookup would not match how the sibling views are wired. I still need to check that the view actually calls inject and that every type it asks for is provided by the component's modules, or Dagger will report a missing binding at build time. A test should pin down that after inject the view's fields are non-null.